After an oral-evaluation session is torn down, the helper can still receive late audio data or hit a file-permission failure, and then it crashes with null-pointer errors or leaves the recording file stream open. Teardown should leave nothing open. Audio that arrives after teardown should be dropped quietly rather than crashing or reopening a file. Error reporting should not assume a callback is still registered.

The reset routine clears iCancel, oralText, recordFile, _oe and _finishingEval, but it never closes recordFileOut. The SDK can still deliver audio after that. When it does, the write path sees a null recordFileOut and builds a new FileOutputStream from recordFile, which is now null. That throws, or it would have leaked the stream if it had stayed open. My plan is to call closeFileStream() during reset, which probably closes recordFileOut and sets it to null. In the write path, before creating a new stream, I'll return early when recordFile is null, because with no session there is nowhere to write. I'm choosing the early return over catching the exception afterwards because it makes the intent explicit and avoids making a stream at all. I need to check whether closeFileStream() already nulls recordFileOut, because the guard depends on that.

The two file-permission error branches call iCallback.onError directly. iCallback may already be cleared by teardown, or it may never have been set. I'll guard both calls with a null check. Crash reporting and logging will still run either way, and so will the return. Tests should cover three cases. First, destroying the helper and then delivering audio bytes writes nothing and throws nothing. Second, a permission failure with no callback set still reports and returns. Third, the stream is closed after teardown, so a new session opens a fresh file.